The gradient icon rendering in GradientIconHelper works, but the locals in it are hard to follow. There is a `mutate2` for the mutated drawable, and a `min` that is really a downscale factor. Anyone reading or changing the bitmap-size logic has to work out what these mean. I'd like the names to say what the values are, with behaviour left exactly as it is.

Right now the method takes the icon view's drawable and mutates it into `mutate2`. It then works out a factor called `min` from the larger of the view's width and height. If that side is 512 or less (or the max is below 1), the factor is 1.0. Otherwise it is 512 divided by the max, so the longest side ends up at 512 px. The factor sizes an ARGB_8888 bitmap, clamped to at least 1×1, and it also scales the canvas. The drawable draws in view coordinates, and a LinearGradient paint is applied afterwards. Nothing here is wrong. The name `min` just suggests a minimum when the value is a scale, and `mutate2` hides that it is the mutated drawable. I'll rename them to `scale` and `mutated` and leave every expression as it is, including the redundant `* 1.0f` and the `1 > max` check. Touching those would turn a pure rename into a logic change.

This fits a wider cleanup of names elsewhere. ArcProgressView has its own `min` that is actually a radius, and ReadSyncHandler has numbered locals. No test should see any difference. If anything is pinned, it should be that a 1024×600 view still gives a 512×300 bitmap and a tiny view still gives at least 1×1. I'll check that the new names don't shadow a field.